Reopening a saved condition with narrowed matches can crash on apply. This happens when a sum still picked plus a marked count would index past the end of the row grid. Instead, such combinations should simply be skipped. A count of X that no picked sum can reach should then be struck out, as normal.

In both consistency passes, the outer loop walks index i over filled cells, in columnGrid in one pass and in diagonalGrid in the other. The inner loop runs j across the full length of the other grid and reads rowGrid.states[i + j]. Nothing keeps i + j inside rowGrid. With a high filled count, such as 5 X, and high marked twos counts, such as 10 or 13, the sum goes past the last row and throws an index-out-of-bounds exception. A sum beyond the last row cannot be a picked sum anyway, so it can never be a match.

I'll add i + j < rowGrid.states.length to each inner loop condition. I'll keep that check ahead of the existing bound so the loop stops before the read. I prefer this to catching the exception or clamping the index, because both of those would hide the meaning. Whatever later handles foundMatch stays as it is, and I still need to check that it strikes the cell out. The test should reopen sums 12 and 15, with 2 or 5 X and 10 or 13 twos. It should take back 10 and 13 in diagonalGrid and 15 in rowGrid, then apply. It then asserts that columnGrid[5] ends up SINGLE and columnGrid[2] stays MULTI.